The shop basic-info screen talks to its third-party libraries through short, unclear names such as b_2, l, h_2, w and c_2, with one-letter methods like o, q, x, M, A and F. The option pickers, image loading, form upload parameters, key-value storage and the photo bottom sheet are all hidden behind these names. That makes the screen hard to read and review, and it probably won't build against the libraries the project declares. The screen should use each library's own public classes and methods, like the other screens being updated alongside it. Its behaviour must stay the same.

This activity drives five libraries through opaque identifiers. The pay-type, order-time and spare option pickers are typed b_2. Each is built with the activity and given o(true), and the pay-type and order-time pickers also get a listener via w with a callback named a, and data via x. Those two are then set up with s(false, false, false) and opened with q(). The chosen logo is loaded with l.M(this).A(file).F(ivShopTag). Uploads build a w object and add the logo through f. The tmpl_type value is stored with h_2.k. The photo menu builds c_2 items and calls c.i.a.b_2.v with an e_2 listener whose methods are b and a, and finally calls a() on the result. None of these names says what it does. That is why the code is hard to maintain, and probably why it no longer lines up with the real library surface.

The matching public names are clear from how each call is used. The picker is OptionsPickerView, with setCancelable, setOnoptionsSelectListener, onOptionsSelect, setPicker, setCyclic and show. Image loading is Glide.with(...).load(...).into(...). Upload parameters are RequestParams with addFormDataPart. Storage is Hawk.put. The sheet is DialogUIUtils.showSheet with TieBean items and a DialogUIItemListener that has onItemClick and onBottomBtnClick, finished with show(). I want a strict one-for-one swap that keeps the same arguments and call order. I considered moving the pickers to a builder style or tidying the dialog code, but that would mix behaviour changes into a naming fix and make review much harder. A straight swap is easy to check line by line.

Some behaviour has to survive the swap. The pay-type callback still sets the label from payTypeNames. For pei_type "0" or "1" it also maps the row index to the onlinePay and isDaofu flags, and with no pei_type only the label changes. The order-time picker still gets eight entries whose values are "0" to "7". loadShopInfo relies on that when it uses yuyue_day directly as an index, so the list building must not change. Cyclic scrolling stays off on all three wheels, and the pickers stay cancelable. The sheet keeps "取消", Gravity.BOTTOM and the two true flags. Position handling also stays as it is: camera or album for type 1, preview or delete otherwise, both acting only for key "logo" at quality 60.

The two picture-selector helper calls also change name, from takePhoto to openCamera and from pickPhotos to selectPhoto, with the same arguments. I still need to confirm that PictureSelectorKt actually exposes those names with matching parameter lists. HttpRequestUtil.requestFileData now receives RequestParams, so its signature needs a look too. The same swap is under way in IdentityVerifyActivity, MineFragment and CateringLicenseActivity, so those files should land together. Otherwise the build will have a mix of old and new types.

The Hawk key must stay exactly "tmpl_type". Other screens probably read it back, and a changed key would quietly drop the template setting. The same goes for the form part name "logo", which the server expects.

For testing, the most useful checks are behavioural. Choosing each pay-type row under pei_type "0", "1" and empty should give the same flags as before. Choosing order-time row n should set yuyueDay to "n". A submit with a picked logo should send a multipart "logo" part, and one without should send none. After loadShopInfo, Hawk should hold tmpl_type. Tapping each sheet entry should open the camera, the album or the existing preview/delete path, and the cancel button should do nothing.